In the learn index list, the horizontal subtopic carousel inside a course row reacts more and more strangely after the list is scrolled or items are clicked. Rebinding piles up stale scroll handling that fires for old data. Each bound row should react only to its current content.

In LearnIndexAdapter, binding a course row sets a fresh adapter on courseViewHolder.binding.recyclerView and then calls addOnScrollListener with a new SubtopicScrollListener built from the holder, that adapter and the layout manager. Rows get rebound often. The comment notes that every click rebinds all rows, and recycled holders are bound again as the outer list scrolls. So each bind adds one more listener to the same inner RecyclerView and none is ever removed. Older listeners still hold references to adapters that are no longer attached, so one scroll fires several callbacks, some acting on stale state.

The simplest fix is to call clearOnScrollListeners on the inner RecyclerView just before adding the new listener. Then exactly one listener exists per bind. I could instead store the listener on the holder and remove only that one. But I need to check whether anything else in the project adds scroll listeners to this inner list. If nothing does, clearing all of them is fine. A test should rebind the same holder several times, scroll it, and check that SubtopicScrollListener's callback runs once.